The refresh-layout calls in the news conversation list use cryptic one-letter method names such as I(false) and s(). Nobody can tell what they do without checking the library. They should read as the library's descriptive API, so the screen's refresh behaviour is clear and easy to maintain.

In NewsFragment the refresh layout is set up with mRefreshLayout.I(false) right after findViewById. Both the success and failure callbacks of loadConversations call mRefreshLayout.s() before updating the adapter or showing the system_error toast. Going by how the other screens use these same short names, I(false) turns off load-more and s() ends the pull-to-refresh animation. That fits this screen, which only pulls to refresh a conversation list and never pages. I'm changing them to setEnableLoadMore(false) and finishRefresh(). The listener here is already wired with setOnRefreshListener, so the file currently mixes both naming styles.

This is a rename only. The getView() null guards and the order of calls stay as they are. The same mapping applies across MineFragment, SystemMessageActivity, TusunFragment and probably other screens, where M, x, O, W and Z map to the listener setters, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. I still need to confirm that the refresh layout class exposes these names. A test should check that a refresh ends its spinner on both success and error, and that load-more stays disabled.